Several test classes each carry their own small helper for "check which screen was opened next and give me its intent", and they all behave slightly differently. The web bridge test's version only looks at the very next started intent and never brings the opened screen up, so the screens it checks are not exercised at all. I want every test to use one shared way of following to the opened screen that actually starts it. I also want this test class to hold only web-bridge behaviour and not the shop page's loading dialog test.

Right now the web bridge test has a private static `opened(from, cls)` helper. It takes the next started intent from the Robolectric shadow of `from`, asserts that its component class name equals `cls`, and hands back the bare intent. The test uses it after each `shouldOverrideUrlLoading` call for goods, login and member-centre links. It uses it again after the `重新退货.88` and `查看订单` bridge calls, where it reads `goodsId`, `acId`, `orderId` and `type` from the returned intent. CollectHistoryTest and GoodsDetailTest carry near copies of the same helper, named `opened` and `started`. AddressTest already has the richer `next(from, cls)`. That version loops over started intents until one matches `cls`, fails with "没有打开 …" if none does, and returns a set-up `ActivityController`.

The copies drift apart, and the intent-only ones never launch the target. So a crash in `GoodsDetailsActivity` or `OrderActivity` when opened from a web link would go unnoticed. I will move AddressTest's `next(from, cls)` into AppTestBase next to the existing single-argument `next`. Then I will replace the local helpers with it, removing `opened` here along with its copies elsewhere. Where a test needs the extras, I read them from `next(web, X.class).get().getIntent()`. The activity is built from the matched intent, so the extras are the same ones `opened` used to return. Where the test only needs to know the screen opened, a bare `next(web, X.class)` is enough.

I considered keeping an intent-only variant in the base class, because it is cheaper and keeps the strict "the very next one" check. I decided against it. Two shared helpers with subtly different semantics would bring the same inconsistency back. The loop-until-match behaviour is weaker only in that an unexpected extra screen in between would be skipped, and I accept that trade. Actually setting up the target makes these tests catch real launch failures.

There is a side effect to keep in mind. Starting the opened screen now runs its creation code against the fake backend. In CollectHistoryTest, opening a goods page records another visit. So the expected visited list there gains a second "5", and I should write a comment saying why. In the web bridge test, the goods, login, member-centre, return-goods and order screens all get created. Each probably issues backend requests, which should still be served by the test backend, but that needs a check when running. The final `assertTrue(web.isFinishing())` after `查看订单` should be unaffected, because it concerns the web activity, not the one opened.

The `backKeyClosesTheShopPageLoadingDialog` test is about `ShopActivity`'s loading dialog and back key, not about the bridge. I am taking it out of this class, and it probably belongs with the shop page's own tests. With it and `opened` gone, the `Dialog`, `KeyEvent`, `ShopActivity` and `assertFalse` imports become unused and should go. `Activity` and `Intent` stay, because the remaining helper code still uses them.

What the tests must still pin down is unchanged. Each link and bridge call must lead to the right screen class. The goods link must carry `goodsId` "2" and `acId` "5". The return-goods call must pass `orderId` "88". `查看订单` must open `OrderActivity` with `type` 0 and finish the web page. Once the helper is shared, a missing screen should fail with the named "没有打开" message rather than a null pointer.